The sign-in options view model is hard to read and maintain. It implements a lifecycle interface under the unclear name `androidx.lifecycle.e_2`, and it sends its click events through an `analytics.dispatchEvent` helper rather than through the tracker's own API. I want it to implement the real default lifecycle observer interface and to hand events straight to the tracker. Choosing the password or the magic-link option must still log the same click event before the screen state changes.

The view model extends `ViewModel` and also implements a lifecycle type whose name, `androidx.lifecycle.e_2`, tells a reader nothing. Its members suggest it is meant to be the default lifecycle observer, so I will declare `androidx.lifecycle.DefaultLifecycleObserver` instead. Before I do, I need to check that whatever registers this view model with a lifecycle still compiles against that type, and that any callback overrides in the class still match its methods.

Both branches of the login-option handler do the same thing. They take `signInUseCase.magicLinkTrackingUseCase`, build a candidate-login event with `buildCandidateLoginEvent` ("typePasswordClick"/"typePassword" for PASSWORD, "checkYourMailboxClick"/"checkYourMailbox" for MAGIC_LINK), and pass the tracker and the event to `dispatchEvent`. The tracker's own entry point is `handle`, which takes a `TrackingEventBundle`. I will call `tracker.handle` with a bundle that holds a one-element list, so this file no longer needs the indirect helper. I am keeping the calls inline, not adding a private helper, because there are only two of them and the event arguments differ. I am importing `tracking.TrackingEventBundle` and dropping the `analytics.dispatchEvent` import. Whether `dispatchEvent` has other callers still needs a look.

The call order has to stay the same: tracking first, then `mutableState.value`. A test should use a fake tracker and check that each option produces exactly one bundle with exactly one event carrying the right action and label, and that the state then becomes `SignInWithPassword(email)` or `CheckMailboxEffect`.